The alarm receiver and its neighbouring classes use names that mislead readers. A field called applesListString actually holds the JSON of a single Apple. The notification method starts with a capital letter. A local notification ID is written like a constant. A variable is misspelled "Milllis". The same "now" value is built through a throwaway Calendar variable in several places. The misleading field name is shared with the service that rebroadcasts to the receiver. I want these names to follow normal Java conventions and say what they hold, so the scheduling code is easier to follow. Runtime behaviour must not change.

Today `AlarmBroadCastReceiver` reads the "Apple" bundle from the intent and stores its "Apple" string in `applesListString`. That string is the JSON of one Apple, which Gson parses into `Apple.class`. The name suggests a list, and that is wrong. The parsed Apple goes to `NotifyAlarmReceived`, whose name breaks method-naming convention. Inside it, `NOTIFICATION_ID` is a per-call random value written in constant style. Then `checkForFutureApple` takes the current time through a `calendarCurrent` variable that is used once. It loops over the database Apples comparing against `nextAlarmMilllis`, a typo. None of this is a functional fault. The names just describe the wrong thing or break convention, and that makes the rescheduling logic harder to read than it needs to be.

I'm going to rename rather than restructure. The field becomes `appleJson`, the method `notifyAlarmReceived`, the local `notificationId`, and the loop variable `nextAlarmMillis`. I'll inline the single-use Calendar into `Calendar.getInstance().getTimeInMillis()`. I could also pull the notification-ID logic or the "Apple" key into shared constants, or rework the loop so it doesn't re-sort and re-arm after every add. Each of those changes behaviour or widens the scope, though, and this pass should stay purely cosmetic. In particular, the bundle key string "Apple" stays exactly as it is. `MyService` writes it and the receiver reads it, so only the Java identifiers change, never the string literals.

The same patterns appear elsewhere, so I'll fix them together to keep the vocabulary consistent. `MyService` has its own `applesListString` (really one Apple's JSON), a `NotifyAlarmreceived` method with odd casing, and a `NOTIFICATION_ID` local. `AppleAlarmManager.toggleNextAlarm` takes `appleListObj` and builds `calendarCurrent`. `ApplesSortingManager`'s comparator does the same Calendar dance. `SharedPreferencesManager` calls serialized list JSON `jsonAppleObj`. `CommonMethods.getWithinInterval` uses `timeAte`/`timeCame`/`isBefore`/`mPeriod`, which I'd rename to `fromDate`/`toDate`/`isLate`/`printedPeriod`. There I'd also drop the redundant `(double)` casts, since the int-to-double widening happens anyway. Every renamed method is private, except that `getWithinInterval` and `toggleNextAlarm` only change parameter names. Callers should be unaffected, but a project-wide build will confirm that.

Since nothing should behave differently, the tests should pin down the existing contract. A receiver intent carrying the "Apple" bundle still produces a notification and then attempts rescheduling. A missing bundle is still caught and logged, with no notification. `MyService.onDestroy` still broadcasts the same JSON under the same key. `getWithinInterval` should keep its output for an on-time case and a late case.